TYTLibTextView piles up extra child views. Shortening the text and then lengthening it again adds new views after the hidden ones, and setting the leading drawable more than once throws off its count. Hidden views should be reused, with exactly one view kept for the leading drawable.

When setText gets a longer text, it creates new views for positions from textLength up to the new length. When a text shrinks, its extra views are only set to GONE, so charListView and layoutView keep more entries than textLength. A shrink such as "?" followed by "?1" then adds a fresh view after the hidden one instead of reusing it. addDrawableFirst has a related problem. It only inserts drawableFirst the first time, but it increments textLength on every call, so a second call overcounts. I will start the creation loop at charListView.size(), since that is the real number of existing views, and move the textLength increment inside the branch that actually inserts the drawable. I could remove the views on shrink instead, but the code deliberately hides them so they can be reused.

I still need to check that a reused hidden view is made visible again, and how textLength is used in the rest of the class. The tests should cover two cases. First, after "?" then "?1", there are still 2 children and child 1 is a STAR glyph at 20×20. Second, after calling addDrawableFirst with STAR, DELETE and ADD and then setText("1W"), there are 2 children and child 0 is ADD at 10×10.